The reservation list fragment is called UserResefFragment. The name is unclear and hides what the screen does, which is list the logged-in user's reservations. Rename the class so its name says "reservation," and update everything that refers to it so the project still builds.

FragmentFactory imports UserResefFragment from the usercenter package. It builds the fragment for page codes 280 and 281, passing types 0 and 1. The class comment says type 0 loads a single list and any other type loads two lists into the same adapter. "Resef" is unclear, so I'm renaming the class to UserReserveFragment. The behaviour stays the same: the no-argument constructor still delegates to this(0) so the system can recreate the fragment, and the type still goes into the arguments bundle under "type".

I'm choosing a plain rename over adding an alias subclass, because an alias would keep the confusing name alive. Moving the file means updating the factory's import and both case branches. UserCenterJobsTest casts page 0 of UserQueryReservationActivity to the fragment, so that cast changes as well. Other references, such as layouts, proguard rules or any reflective lookup by class name, probably exist and still need a search. The existing test, which recreates the activity and then delivers a late setResult, should keep passing under the new name.